The serializers that read flat-buffer fields into JSON use single-letter accessors like o and h. A reader can't tell whether a slot is fetched as a reference offset or as a boolean. The call sites should name the kind of value they read, so that the serialization logic is easy to follow and review.

In this serializer, feedback_pill_options is read with flatBuffer.o(object, 2) and feedback_submitted with flatBuffer.h(object, 3). The code around each call shows what they return. The offset is compared against 0 to decide whether to write the array, and the boolean is written only when true. The terse names hide all of that. I'll switch these call sites to getReference and getBoolean. The same renaming is going on across many other deserializers and model classes, including the n accessors used to find the root object and the i accessor for strings (which becomes getString). So it has to land everywhere at once.

Behaviour must stay the same. Offset 0 still skips the key. An empty stored vector still produces an empty array. A stored false is still dropped. I'll still need to check that getReference and getBoolean do exactly what o and h did, and that nothing refers to the old names afterwards. The test to keep is round-trip serialization of this config. One case has the pill options absent, one has an empty pill vector, and feedback_submitted is covered both true and false.